Tapping a row in the notes list takes the reader to the right page, and the note itself should open with it. Today the reader shows the page, but the user still has to find the marked words and tap them to read or edit what they wrote. The list is there to get back to notes, so the note's dialog should come up at once with its saved text in the edit field. A bookmark row is different. It has no text to show, so tapping it should open the page only, with no note dialog.

Going by the current test, a click in the notes list only brings the reader to the row's page: page 2 titled "January 1, Evening". Nothing is said about the note. A bookmark row and a note row probably share the same click path, so neither opens anything past the page. The wanted behaviour is for the note row to pass on that it is a note. Once the page is up, the reader then shows the note dialog filled with the stored text. I'd key this on the span type, BookSpanType.Note versus Bookmark, not on whether the span has text. A bookmark is stored with null text, and the list already knows which kind of row was tapped.

The dialog has to open after the pager has moved and the page is built, or it may attach to the wrong page or show too soon. So I'd post it and let the looper run. The test already calls idle() before it checks. Editing from there should reuse the in-place editing that the paragraph tap now does. BookMarksTest pins that down: a tap inside an existing note opens it, and Done changes that same note instead of adding a new one. A note that sits after a bookmark in the same paragraph has its offsets shifted by the marker character, so the lookup has to cope with that.

The test should replace the old one. After clicking the note row, assertReaderAt(2, "January 1, Evening") must hold. ShadowDialog.getLatestDialog() must be an AddANoteBookDialog that is showing, with "Check the lamp oil" in R.id.add_a_note_edit. Then the test dismisses it, marks a bookmark on page 1 (MORNING, "new year"), and opens it from the bookmarks list. The reader must be at page 1, "January 1, Morning", and the latest dialog must not be a note dialog.